In PMHSVSeekBar, the seek bar callback interfaces name their parameter `PMHSVSeekBar`, the same as the class. This reads like a type rather than a variable and confuses anyone implementing the listeners. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

Right now `SeekBarChangeListener.onProgressChanged`, `SeekBarOperationListener.onOperationStart` and `onOperationEnd` each declare their first parameter as `PMHSVSeekBar PMHSVSeekBar`. Java accepts this, but the name shadows the class name inside any body that reuses it. It also shows up in IDE-generated implementations, so implementors copy the odd name. I am renaming it to `seekBar`. That is short, conventional, and matches what the parameter is. The related seek bar class has the same kind of problem with its local `TypedArray TypedArray`, which becomes `typedArray`, so both get fixed together.

Parameter names in an interface are not part of the method signature. Existing implementations keep compiling and binary compatibility is unaffected. Lambdas and anonymous classes that implement these listeners choose their own names, so I probably don't need to touch them, though a quick search for any that copied `PMHSVSeekBar` as a parameter name is worth doing. No behaviour changes, so the only test needed is that the project still builds.